When a letter card is picked up in this quiz, it should straighten to upright, and when it goes back it should return to its original tilted angle. Today the card's scale animates toward those angle values instead. The card shrinks to nothing on pickup and comes back at a wrong size.

Two places tween the entity with the wrong property. In the pickup action, tweenScaleA(0, 0.1f) runs just before the card's letter voice plays. In the return action, tweenScaleA runs with the Float stored under ViewState.ORG_ROTATION. Both values are angles, but they go into a scale tween. So the card collapses on pickup and then grows to its old rotation value treated as a scale. The voice uses the tag "v_choice_" plus the entity's tag, and addToWorldAt(100) restores the layer. Both of those are fine.

The fix is to call tweenRotation with the same targets and durations, 0 over 0.1f and the original rotation over 0.3f. I won't change the stored state. The same mistake probably sits in the sibling quiz worlds and should be fixed there as well. A test should drag a card and check that its rotation, not its scale, reaches 0 and later returns to the stored ORG_ROTATION.